The auth helper is written against unclear short names like s3.a_2.a, auth.i(...), task.q() and e8.a_2.a.f(...) instead of the real Firebase Auth, Tasks and Timber APIs. Nobody can tell what it calls or change it safely. It should read in plain Firebase and Timber terms, with exactly the same token sign-in behaviour, log text and success/failure handling. The other Firebase helpers are moving the same way.

Today initAuth builds auth through an opaque call, s3.a_2.a(k5.a_2.a). registerToken logs two fixed lines, keeping the token out of the text, and skips null or empty tokens. For any other token it calls auth.i(token) and attaches a completion callback with .b(activity). onAuthComplete takes a j2.j_2<*> and branches on task.q(), logging success or failure through e8.a_2.a.b. From the sibling helpers I'm updating, the pattern is clear: q() is isSuccessful, b(activity, …) is addOnCompleteListener(activity, …), e8.a_2.a.f maps to Timber.d, and e8.a_2.a.b maps to Timber.i. In auth, i(token) is signInWithCustomToken. So I'll use FirebaseAuth.getInstance() and type the parameter as Task<*>.

Going through the Firebase extension helpers the other files now use is possible, but there's no auth accessor among them. The direct getInstance() call is simplest and matches CrashlyticsHelper. Behaviour has to stay the same. The token must never reach the log, the empty/null guard stays as is, and the log levels should keep their current d/i split. A test should check that a null or empty token never triggers sign-in, and that success and failure each produce the right log message. The Task and Timber imports need adding.